The generated client stubs, Catalog among them, hold each decoded reply in a throwaway local just to return it on the next line. This adds noise to code that many people read. The stubs should return the decoded value directly, with no change in behaviour.

In Catalog, getName, getTwoPartEntryNames and getEntryInfos each call _invoke and then decode the reply into a local named value. They return that local straight away. The local does nothing. The existing comment in getName matters more than it looks: the string must be read before the finally block releases the reply buffer. Returning msgbuf.readString() directly keeps that order, because the expression is evaluated before finally runs. So I can fold the local into the return without moving the read past the release. The same holds for StringsHelper.read and CatalogEntryInfosHelper.read.

The catch paths for ApplicationException stay as they are. The same cleanup is being done across the other stubs, and there some parameters are also being renamed. Catalog needs only the return tidy-up. There is no new behaviour to test. The existing calls should still return the same decoded values, and the reply buffer should still be released only after decoding.